The song long-press menu still builds its delete and set-as-ringtone confirmations the old way, through the dedicated confirm dialog and its separate operation-data payload. The set menu already hands a delete task to its dialog. I want single songs to go through the same shared dialog entry point and payload, so every menu confirms delete and ringtone the same way. The playlist picker should open through its current entry point.

Today the delete item calls ConfirmDialog.newInstanceWithData with id 1, and the ringtone item calls it with id 6. Each passes new OperationData().withMusic(music). The set menu already passes a MusicDeleteTask for its delete, so one dialog flow carries two payload types. I'll build both song dialogs with BaseDialog.newInstanceWithData and new MusicDeleteTask().setMusic(music), keeping the same ids. PlayMoreDialog gets the identical switch, and the new select-mode screen deletes through that same path. Once those callers move, OperationData has no reason to stay as a second carrier.

The ringtone case also receives a MusicDeleteTask. That only works if the dialog's id-6 handler reads the song from that task rather than expecting the old payload, so I still need to check it. The fragment managers stay as they are: delete uses the activity's support manager and the ringtone dialog uses getHostFragmentManager(). Add-to-list keeps its PermissionUtils.isAllowed() gate but calls ActivityPlaylistSelect.start, which must exist with a (activity, music) form. A test should check three things: delete shows id 1 carrying the song, ringtone shows id 6 on the host manager, and add-to-list without permission only closes the menu.